When the event queue is cleared while the sender thread is running, the sender can crash on a null queue or block forever waiting on a queue that nobody will ever notify. Shutting down the sender should reliably wake it and let it exit cleanly, without races between the emptiness check and the lock.

Right now both the event-grabbing code and the wait in run() first call isQueueEmpty() and then synchronize on eventQueue as a separate step. clearQueue() empties the Vector and nulls the field inside its own synchronized block. If it runs between the check and the lock, synchronized(eventQueue) meets a null reference and throws. If the thread is already inside wait(), nothing ever notifies it, because clearQueue() never calls notify, so the loop never reaches its next check. There is also the usual lost-wakeup window: the check and the wait are not atomic.

I'll read eventQueue into a local once, skip everything if it is null, and do the emptiness test inside the synchronized block. Before waiting I'll confirm the field still points at the same Vector and that it is still empty. clearQueue() gets notifyAll() so a thread already waiting wakes and sees the null field. A test should call clearQueue() while the thread is idle and assert that it terminates.